The sign-up completion screen is moving from its own generated binding to the shared input-form binding. Its view names differ, so the planner-code text watcher no longer matches the layout. The clear icon must still show and hide correctly as the user types.

Today, in case 14 of MultiTextWatcher, an empty field hides activity.binding.btnClose and calls updateSubmitState with the string looked up from a resource id to restore the enabled state. A non-empty field shows btnClose, but only while etPlannerId has focus, so text set without focus, such as from the launch link, leaves the icon alone. The activity now inflates InputFormBinding2 through DataBindingUtil. In that binding the planner field is inputText and the clear icon is iconImage, so the old references no longer resolve.

I'll rename the references in place and keep the logic the same, including the focus check and the INVISIBLE value that preserves layout space. Reworking the watcher is not needed for this. The other listeners (EditorActionListener, SignUpClickListener, PlannerResponseHandler, DialogButtonListener) are moving to inputText as well. A test should check that the icon hides on an empty field and that it appears for non-empty text only when the field has focus.